Hashing a WorkshopTimerCell whose start or end time is null throws a NullPointerException. Equality already treats null times as valid, so such cells compare fine but break in hash-based collections. Hashing should accept null times the way equals does.

Today hashCode in WorkshopTimerCell handles a null workshopEventId by letting it contribute 0. It still calls hashCode directly on workshopStartTime and workshopEndTime. The existing comments even admit that equals accepts nulls for both times. So any cell with a missing time can be compared with equals, but putting it in a HashSet or using it as a HashMap key throws. That breaks the contract that objects which can be compared must also be hashable.

The fix already exists in the same method: use the event id's pattern and have a null time contribute 0. I'm not making the times required. That would contradict equals and probably the callers that build cells without times. The multiply-by-31 structure stays the same, so hashes for fully populated cells don't change. I leave workshopTitle dereferenced as it is. Whether equals lets the title be null still needs a look.

Tests should cover four cases: null start, null end, both null, and both present. Each cell should hash without throwing, and two equal cells with null times should have equal hashes.